The home screen activity no longer builds against the rest of the project. Several helpers it uses have moved or been renamed: the Kotlin intrinsics checks, the preference store, the coroutine launcher, and the exit dialog's default code. The binding cast also no longer matches the activity's declared binding type. The Firebase messaging token request relies on a convenience call that the bundled Firebase library apparently does not offer. The activity should compile again and keep its current behaviour: the four tabs, the version check, the token request, song links, rate-dialog bookkeeping, and the exit dialog.

Right now MainActivity extends BaseActivity<ClassRefs>, yet initView casts getBinding() to ActivityMainBinding to reach viewPager and bottomNavigationView. Those two types disagree. The ActivityMainBinding import also has to go now. I will cast to ClassRefs, the activity's own type parameter, so the cast matches what getBinding returns. I still need to confirm that ClassRefs exposes viewPager and bottomNavigationView under those names. The calls made on them stay as they are: the HomePagerAdapter with the four fragments and mode 1, an offscreen limit equal to the list size, and MultiListener(19, this) for tab selection.

Most of the remaining breakage is references that point to old locations. KotlinIntrinsics now comes from runtime. The preference store is PrefStore in prefs, so the three rate-dialog writes move to it. Their keys stay the same: "home_last_dialog_type", "home_last_rate_dialog_time" and "home_rate_dialog_count". The comment requires that each write stays paired with its RatePrefs field, and I keep that pairing. In onBackPressed, ExitDialogFragment's default constant is now DEFAULT_CODE and replaces UNIT_INDEX. I should check that it holds the same value, because the exit dialog logic probably compares against it. The rating dialog listener is moving its own imports around as well, so I will not assume one package layout is shared across files.

EventTracker.launch no longer exists. For the version check I will call launchInLifecycle, and for LoadSongInfo in handleIntentSong I will call launchInActivity. It is unclear why the launcher now splits into two entry points. I need to look at both to make sure each starts the coroutine in a scope tied to this activity, the way launch did. If one of them outlives the activity, a song load started from a link could arrive after the screen is gone.

The token request is the least mechanical part. FirebaseMessaging.getInstance().getToken() is not available here. Instead I get the instance with FirebaseMessaging.getInstance(FirebaseApp.getInstance()) inside a block synchronized on FirebaseMessaging.class. Then I create a TaskSource and submit an IndexedRunnable(firebaseMessaging, 14, taskSource) to the instance's executor f. I attach MultiListener(3, this) to taskSource.task, so the same listener index receives completion as before. I read FirebaseMessaging.k into a local that is never used. Its purpose is unclear, and it probably only makes sure the class's static state is set up before getInstance runs. The firebaseMessaging.getClass() call is likewise just a null check. I prefer this to writing my own token fetch. It reuses the library's own executor and task, so the listener sees the usual success or failure result. I still need to check that runnable index 14 really resolves the token into the task source.

Edge cases stay as they are now. handleIntentSong still only launches a load when the "songId" query parameter is present, and it still runs at the end of initView for the launch intent; later intents still arrive through onNewIntent. If FirebaseApp has not been initialised, FirebaseApp.getInstance() will throw. I will need to check where the app initialises Firebase so that this runs after it. The ordering in initView does not change: the version check is launched before the token request, and the intent is handled last.

Tests should pin down several things. With a stubbed store, the rate-dialog path should write count+1 and the current time under the unchanged keys and update RatePrefs to the same values. The token listener should be invoked once the task completes, on both success and failure. A data URI containing songId should launch LoadSongInfo with the parsed id, and one without it should launch nothing. onBackPressed should still pass the default code through to the exit dialog.